The `a()` method of the data-cache generator is hard to read and maintain. It casts the source id list, the pooled lookup key holder, the class-cache map and the registry lookup results to raw types. It reads `registry.h` twice under two names. It copies `this.helper` into throwaway locals just to read a few fields. It builds its error message through a helper in an unrelated support-media package. I want the method cleaned up so the types speak for themselves, with behaviour kept exactly the same: the same lookups, caching, locking and exception text.

Today `a()` gets the source ids from `helper.a()` and immediately casts them to `ArrayList`. It then resolves the list of resource classes through the class cache at `registry.h`. It takes a pooled `d2.i_2` key out of `classCache.b` with `getAndSet(null)`, or makes a new one if none is pooled. It reads `classCache.c` under a lock on that map and hands the key back. On a miss it builds the list from the model's data classes, filtered through `registry.c.b` and `registry.f.a`. It wraps the list as unmodifiable and stores it under a fresh key. Nearly every step goes through a raw cast such as `(AtomicReference)`, `(o.a_2)`, `(ArrayList<Class>)` or `(List)`. That suggests the declared types were never trusted, even though the calls made on them are plain `AtomicReference`, map and list calls.

The store step reads `registry.h` a second time into `resultCache` and then pulls its `c` map into `cacheMap`. That is the same object as `classCache`, because nothing in between reassigns `registry.h`. So I can lock on and write to `classCache.c` directly and drop both locals. The pooled key stays unused for the store: the comment explains it may already be reused by another caller. I keep the `new d2.i_2(...)` there.

The casts only work if the underlying fields really have the matching generic types. That means `classCache.b` should be an `AtomicReference` of `d2.i_2`, `classCache.c` a map keyed by it, `helper.a()` a `List<g1.f_2>`, and the registry lookups lists of classes. Probably they are declared that way already. If any is not, the fix belongs in that declaration rather than in another cast here, and I still need to confirm each one compiles cleanly. Changing `sourceIds` from `ArrayList` to `List` also removes a hidden `ClassCastException` risk. The later code only calls `isEmpty`, `get` and `size`, so nothing depended on the concrete type. I type `dataClasses` as `List<Class<?>>` so the loop over it needs no cast either.

For the error message, `android.support.v4.media.b_2.i` is called with the prefix string and then appended to. It probably just returns a `StringBuilder` seeded with that text, though its exact behaviour is unclear and I should check it. Replacing the call with `new StringBuilder("Failed to find any load path from ")` keeps the message identical. It also removes an odd dependency on an unrelated package. The rule stays the same: the exception is thrown only when the transcode class is not `File`, and otherwise the method returns false.

In the loader loop and the key construction, the locals `cacheFile`, `loaderHelper` and `keyHelper` only alias fields. I can read `this.cacheFile` and `helper.e`/`f`/`i`/`c`/`n` directly. The arguments passed to `modelLoader.a` and to the `y_2` constructor stay in the same order. That leaves the `AtomicReference` import unused, so it goes too. No other file should need to change, assuming the field types check out.

Tests should pin the behaviour this cleanup must not disturb. A second call with the same model, resource and transcode classes should get the same cached, unmodifiable list. The pooled key should be returned to `classCache.b` after lookup. An empty result with a non-`File` transcode class should throw `IllegalStateException` with exactly "Failed to find any load path from <model class> to <transcode class>". With a `File` transcode class it should return false instead. The cache key passed to the disk cache should be built from the same helper fields as before.